The Huawei in-app purchase store class no longer builds against the IAP SDK version the project now depends on. It relies on the price-type constants nested in the IAP client, which that SDK version apparently does not provide the same way. Purchases, ownership queries and the consumable, non-consumable and subscription handling must keep behaving exactly as before. While touching this code, the extra information each SDK callback hands back should be pulled out alongside the existing handling: the environment's carrier id, the exception status, and the purchase data signatures. That leaves it available for diagnostics and later use.

The class wraps Huawei IAP. After `isEnvReady` succeeds it calls the callback and then `ObtainOwnerPurchases`. `onActivityResult` parses a `PurchaseResultInfo` from the intent and switches on the return code. Cancel, failed, code 1 and product-owned all map to `purchaseCallback.OnFail`. On success it builds an `InAppPurchaseData` and branches on `getKind()` through `IapClient.PriceType.IN_APP_CONSUMABLE`, `IN_APP_NONCONSUMABLE` and `IN_APP_SUBSCRIPTION`. `ObtainOwnerPurchases` also passes `IapClient.PriceType.IN_APP_CONSUMABLE` to `OwnedPurchasesReq.setPriceType`. Those nested constants are what stop the build with the SDK we now use, so every reference to them has to go.

I could look for wherever this SDK version keeps these values and import from there, or add our own named constants. But I'm not certain of an equivalent location in this version. The documented Huawei price-type values are 0 for consumable, 1 for non-consumable and 2 for subscription, and the existing branches already compare `purchaseState` against a bare 0. So I'll use the integer literals directly and keep the Chinese comments beside each branch to say which kind it is. This is the smallest change that cannot depend on a class that isn't there. A local constant would read a little better, but I'd rather not add new names to the class for this. The mapping must stay exact: consumable still goes to `ConsumePurchase`, non-consumable still checks `purchaseState == 0`, and subscription still needs both `purchaseState == 0` and `isSubValid()`. The ownership query must still ask for consumables only, with value 0.

While I'm in here, I'll pull out the extra fields each callback returns.

- In the `isEnvReady` success handler I read `getCarrierId()`.
- In both `IapApiException` failure paths I read `getStatus()` next to the status code. This needs the `Status` type imported; I still need to confirm it resolves to the IAP SDK's `Status` and not some other class with the same name.
- In the success branch of `onActivityResult` I read the purchase data and `getInAppDataSignature()` into locals before the try block, and build the bean from that local.

I'll also rename the parsed result to `purchaseIntentResult`, because the class's other callbacks deal with several kinds of result and this name says where it comes from.

One edge case is `result.getInAppSignature().get(i)` in the ownership loop. It assumes the signature list runs parallel to `getInAppPurchaseDataList()` and is at least as long. The loop bound is the size of the data list. If the SDK ever returns a shorter or null signature list, that read would throw before the per-item try block runs, and the throw would not be caught there. I should check how the SDK fills these lists, and if I'm unsure, guard the read. Similarly, `getInAppPurchaseData()` can probably be null on odd success results. Reading it outside the try is harmless, but the bean construction stays inside the try, so that existing handling is unchanged.

The new locals other than the purchase data aren't used yet, so compilers or lint may warn about them. That's acceptable for now, but they should either get logged or get used soon. Other files in the project that referenced `IapClient.PriceType` probably need the same literal replacement; I'll search for the constant across the project.

A test should fix the kind dispatch: a mocked successful purchase with kind 0 reaches `ConsumePurchase`. Kind 1 with state 0 succeeds and kind 1 with any other state fails with `StatusCode.Unknown`. Kind 2 is handled according to both state and subscription validity. It should also check that the ownership request is sent with price type 0, and that an `IapApiException` still reports its status code through `OnFail`.